When the main screen opens, the tale list starts loading before the screen's views and listeners are ready. The loading callbacks can then reach a view that is not yet assigned, risking a crash or a loading indicator and list that never update. Loading should begin only once the screen is fully set up.

In onCreate, the GetTalesTask runs right after remindUser(), before mMenu, dataLoadingBar, txtTitle and the rest are looked up with findViewById, and before the click listeners (such as the one that calls playMusic(playIndex + 1)) are attached. onPostExecute is posted to the main looper, so it probably cannot run until onCreate returns. onPreExecute, however, runs synchronously inside execute(). If it touches dataLoadingBar or the list views, which I still need to confirm, it sees null fields. Either way, starting the load early relies on timing and not on the order of the code.

Null checks inside the task would hide the problem and leave the spinner or title unset. I'd rather move the same four lines to the end of onCreate, after every listener is wired. The unused "" argument stays as it is. A Robolectric test against a local tale server should check that the activity starts without error, that the loading bar finishes, and that the list fills with the server's titles.